The FocusRequestCoroutine class is hard to read. It is named and documented around focus requests, but its field is called `callback`, its doc comment talks about "playback events", and local variables are named `clearResourceCoroutine` and `playbackEvent`. There is also an unused local that casts the scope for no reason. Please clean up the naming and comments so they describe what the block actually does: it requests focus each time it runs. Behaviour must stay exactly the same, including how failures are handled.

FocusRequestCoroutine is a two-argument SuspendBlock that also implements BiFunction. `apply` builds a fresh instance through `create`, which stores the scope on the new instance, then calls `invokeSuspend` with Unit and returns Unit. `invokeSuspend` first calls `CoerceHelper.throwOnFailure` on its argument. It then calls `request()` on the stored Callback and passes any Throwable to `CoerceHelper.createFailure` instead of rethrowing it. The names contradict this. The class doc says the block reacts to "each playback event". The locals are called `clearResourceCoroutine`, as if the class cleared a resource. In `invokeSuspend`, `this.scope` is cast to CoroutineScope and put into a local named `playbackEvent` that is never read.

The fix is renaming only. The field becomes `focusRequester`, along with the constructor parameter, the copy made in `create`, and the local in `invokeSuspend`. The two instance locals become `coroutine`, and the comments talk about scopes and runs rather than events and callbacks. I also drop the unused `playbackEvent` local. Its only effect was a cast that could throw if the scope were not a CoroutineScope. `apply` already casts its first argument to CoroutineScope before passing it to `create`, so on that path the removed cast could not fail. Whether anything reaches `invokeSuspend` on another path still needs a check. I leave the wrapped-failure handling and the throwOnFailure order as they are, because changing them would be a behaviour change and not part of a cleanup.

`focusRequester` is a public final field, so any code in the project that reads `.callback` on this class has to be updated. I need to search the project for such uses. A test should cover three things. `apply` calls `request()` exactly once and returns Unit. A failed resume result throws before `request()` is called. An exception thrown from `request()` does not escape `invokeSuspend`.